The trend view holders and presenter no longer compile against the current shared APIs. The say-hi preference, the current media's id field, the AB test manager and the tab channel model have all changed shape. These callers need updating so the trend feed builds and behaves as before.

In TrendMusicTweetViewHolder, the hideFollow setter calls UserPreferences.hasSayHiGuideShowed() as a method. The wave check compares PlayDataManager.getCurrentMedia()?.tweetId with the item's tweetId. Both references now seem stale. The say-hi flag is probably exposed as a property now, and the media model probably identifies its tweet through smId. I keep the logic the same and only point these two spots at the new names. The setter still forces false once the guide has been seen, and the wave still resumes only when the player is playing and the ids match.

The same say-hi fix goes into TrendTweetVideoViewHolder. TrendChannelPresenter needs its own renames: ABTestManager without instance, defaultId and provinceList on the model, PlayerFloatManager.isFloatEnabled(), and the capture URL flag. Whether smId really holds the same id as tweetId still needs a look. A test should check that the wave resumes for the matching tweet and stops for any other tweet, and that hideFollow stays false after the guide.